When the push list's data changes, the precise-push list keeps showing stale rows. Any position that was displayed once keeps its old content, even after the backing PushVo list is updated and the adapter is notified. Refreshed data should appear after a data-set-changed notification.

PrecisePushAdapter caches finished row views in lmap, a HashMap keyed by list position. Each position is inflated and filled once and then returned unchanged, and convertView is never reused. Nothing ever empties that cache, so when mPushVos changes and notifyDataSetChanged() runs, getView probably still finds a cached view for every position already seen and returns it. The stale rows come from that cache.

The smallest fix is to override notifyDataSetChanged so it clears lmap before calling super. That way every caller that already notifies gets fresh rows without having to change. Dropping the cache in favour of normal convertView reuse would be a bigger rewrite of getView, and I'll leave that alone. I also need to update the field's comment, which currently says later changes aren't shown. Other places that replace mPushVos still need a check that they call notifyDataSetChanged. A test should change the item at an existing position, notify, and assert that getView returns a view showing the new data. It should also shrink the list and confirm no old rows come back.